On the email step, the debounced email listener is never stopped when the fragment's view is torn down. When the view is recreated, a second listener starts, so handling runs more than once per input, and stale listeners can still fire after the views are released. On resubscribe, the last stored email is also processed again even though the user typed nothing. Each view should have exactly one live listener that reacts only to fresh input.

Right now the setup code subscribes to `emailSubject` with a 1000 ms `debounce` and a `doOnNext` that calls `onEmailDebounced`, and it throws away the result of `subscribe()`. The teardown method cancels `resendTimer` and nulls `binding`, but it leaves that subscription running. Each time the view is rebuilt, another subscription is added. The old ones keep calling `onEmailDebounced` with a fragment whose binding may be gone. Also, `emailSubject` is a `BehaviorRelay`, so a new subscriber gets the current value at once. After a recreate, that stored value goes through the debounce again and is handled as if the user had just typed it.

I'll keep the `Disposable` in a field and dispose it and null it in teardown, next to the timer cancel and before `binding` is cleared, so nothing runs against released views. For the replay, I'll `skip` one item when `hasValue()` is true at subscribe time, and skip none otherwise. A fixed `skip(1)` would drop the user's first real keystroke on a fresh fragment, where the relay may be empty. The `hasValue()` check runs after the restored text is set, so if a text watcher pushes that text into the relay it probably gets skipped too. I still need to check how the input feeds the relay. Tests should cover these cases: after a view recreate, no callback fires without input; one edit gives exactly one `onEmailDebounced` call; and no callback arrives after the view is destroyed.